The channel and SDK utility code is hard to read and easy to break. Local names are misspelled or in mixed styles, such as "Prefixs", "chnnel", "entris" and "signSpit". Configuration keys like the Kuaishou and Juliang open-status tags are typed as raw strings in several classes, so one typo in a key would quietly read the wrong value. I want consistent, correctly spelled names and each configuration key defined once in a shared place. Behaviour must not change: the same keys are read, the same channel is chosen, and the same signature is produced.

SDKDataUtils mixes naming styles and carries several misspellings. The private helper that supplies prefixes to ChannelManager.init is called getChannelPrefixs. The public getAdChannelId takes a parameter named chnnelName. The zip scan loops over entris and entri. The signing routine keeps its "&" joiner in signSpit. In the channel lookup, the status strings are khstatus and jlstatus, and the ad channel is ad_channelname, which sits next to camelCase names like selfchannelId. That lookup also reads "KUAISHOU_OPEN_STATUS" and "JL_OPEN_STATUS" through XmlTools as bare literals. SdkParam, EnvelopedDataUtil, AppSPreferencesUtils and AppConfigAdvUtil repeat the same kind of literals for meta keys, the "WBCache" preferences file, the "adv_up" flag and a log tag.

The real risk is the literals. SdkParam reads JL_OPEN_STATUS and KUAISHOU_OPEN_STATUS through getMetaData, and this class reads the same names through XmlTools. If one copy drifts, one path treats a channel as enabled while the other does not, and nothing fails loudly. I will move every key into ChannelConstant, which already holds LOGIN_CHANNEL_PREFIX, LOGIN_ADCHANNEL_PREFIX and KEY_SDK_VERSIONNAME, and point all readers at those constants. I prefer that to a new keys class or an enum. The constant class already exists and SdkParam, SDKDataUtils and AppConfigAdvUtil already use it, and an enum would force .name() or a lookup at every string-based API such as getMetaData, getXmlTagWithKey and getSharedPreferences.

Each constant must hold exactly the string it replaces, character for character and case included. That includes "WBCache" and "adv_up", because both are stored on devices. A renamed preferences file or flag would make every installed app repeat the addLoad report, or lose its cache. The same goes for the meta keys, which must match what integrators already put in their manifests and config XML.

The identifier renames are local, apart from two. getChannelPrefixes is private, so only the call inside init changes. getAdChannelId is public, but renaming a Java parameter does not affect callers. None of this should change behaviour. Juliang is still checked before Kuaishou, and "0" still means enabled. The self channel still wins over the ad channel, and "0" is still the final fallback. The ad prefix is still listed before the channel prefix. The "../" guard in the zip scan still aborts with "-1". In the signing code I rename only the joiner variable. The key ordering through sortMapByKey, the copy semantics and the appended app key before MD5 all stay as they are. In AppConfigAdvUtil, accountId actually holds the game id, so I rename it gameId, and IMEI becomes imei. I will check whether either variable is used further down that method.

The sibling files get the same treatment in the same change, so the keys live in one place: SdkParam's getMetaData calls, EnvelopedDataUtil's app-id lookup (with its own snake_case locals renamed), the preferences helper, and the log tag in AppConfigAdvUtil. I still need a project-wide search for any remaining copies of these literals in files I am not touching directly, such as other XmlTools or getMetaData calls.

A test should fix each new constant's value to the old literal, so a later edit cannot drift unnoticed. It should check that a known map such as {b=2, a=1} with a fixed app key still signs to MD5("a=1&b=2" + appKey) and that the caller's map gets no "sign" entry. The channel choice should be checked for each combination of the status flags and the self channel. The adv_up flag should still be read from and written to the same preferences file under the same name.